The generated Moshi adapter for `MiniAppInfoAB` pulls its empty annotation set from `ShareTarget` and its null and missing-field errors from `BlntDialog`. These are imported from bare packages such as `collections` and `jsonutil`. It is unclear what these names are, and they probably do not resolve against the project's real dependencies, so the model layer may not build. The adapter should rely on the Kotlin standard library and Moshi's own helpers, exactly as a normal generated adapter does. The parsing behaviour and error reporting for required and nullable fields must stay the same.

The adapter reads a `MiniAppInfoAB` from JSON. Its constructor gets four delegate adapters from the `Moshi` instance: a non-null string adapter for the required fields, a nullable string adapter, a nullable float adapter and a nullable long adapter. Each request passes an empty annotation set from `ShareTarget.emptySet()`. In `fromJson`, each of the four required strings is checked as soon as it is read:
- `name`
- `mini_app_uuid`
- `mini_app_type`
- `mini_app_launch_url`

If the value is null, the adapter throws `BlntDialog.unexpectedNull` with the field name, the JSON name and the reader. After `reader.endObject()`, any required field that is still null is reported through `BlntDialog.missingProperty`.

The trouble lies entirely in the references. Nobody can tell what `ShareTarget` and `BlntDialog` are from their names, and they live in bare packages. Sibling adapters import the same names from different places: `sets.ShareTarget`, `collections.ShareTarget`, `jsonutil.BlntDialog` and `util.BlntDialog`. That inconsistency suggests these are not real library classes. The calls themselves, however, match well-known APIs:
- `emptySet()` with no arguments is Kotlin's `SetsKt.emptySet()`.
- `unexpectedNull` and `missingProperty`, each taking a property name, a JSON name and a `JsonReader`, are the static factories on `com.squareup.moshi.internal.Util`.
- `ImageResponseJsonAdapter` also uses `DEFAULT_CONSTRUCTOR_MARKER`, which is `Util`'s field.

So I point the imports at `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util` and keep every call site's arguments intact.

I could write shim classes named `ShareTarget` and `BlntDialog` that forward to the real ones. That adds meaningless indirection and leaves four diverging package names to maintain. I could also swap in `java.util.Collections.emptySet()`, which would compile, but `Util` has no standard-library substitute. Staying with `SetsKt` keeps these adapters identical in shape to what Moshi's code generator emits, which makes later regeneration or comparison straightforward.

On edge cases, nothing semantic should move. Java has to infer the element type of the generic `SetsKt.emptySet()` from the `Set<? extends Annotation>` parameter of `moshi.adapter`. That works the same way it did for the previous call. The error paths keep their distinction:
- An explicit JSON null on a required field still fails immediately, and the reader's path is reported.
- An absent field is still reported as missing only after `endObject`.

The nullable fields go through the same nullable adapters as before, so they still tolerate null:
- `icon`
- `launch_time`
- `average_rating`
- `subscriber_count`
- `category`

The same rewrite has to happen in the other adapters that use these names. Those include `IconInfoJsonAdapter`, where the `Intrinsics` import also needs to become `kotlin.jvm.internal.Intrinsics`, and the messaging adapters `ImageResponseJsonAdapter` and `LocationBotJsonAdapter`. Other adapters probably share the pattern and need a search for any remaining `ShareTarget`, `BlntDialog` or bare `Intrinsics` imports. `IconInfoJsonAdapter.fromJson` also needs `throws java.io.IOException` on its signature. This file's `fromJson` should get a look to confirm it declares the exception the reader can throw. The project must also have the Kotlin stdlib and Moshi on the compile classpath, which is probably already true.

A test should parse a complete JSON object and check every field on the resulting `MiniAppInfoAB`. It should then feed an explicit null for a required field such as `name` and expect a `JsonDataException` that names the field. Next, it should omit `mini_app_launch_url` and expect the missing-property failure instead. A final case should pass nulls for the nullable fields and confirm parsing succeeds. Equivalent cases for the sibling adapters would catch any reference that was overlooked.